FontLoader's typeface cache uses its own in-project LRU class, LruCache2, instead of the platform's android.util.LruCache, which provides the same thing. The cache should work exactly as before, with a capacity of 16 and lookups by font string, but rely on the framework class so there is less duplicated code to maintain.

Right now FontLoader keeps typefaceCache as an LruCache2 with capacity 16. loadTypeface takes that cache, calls get(str), casts the result to Typeface and returns early on a hit. As far as FontLoader uses it, LruCache2 behaves like android.util.LruCache, and it is unclear why a separate class exists. I will switch the field to LruCache<Object, Object> built with the same capacity of 16. I am keeping Object type parameters rather than tightening to <String, Typeface> because call sites already cast, and other code that puts into the cache still needs a look before narrowing.

The local variable in loadTypeface needs its type updated as well. Other files that reference typefaceCache or LruCache2 probably need the same change, and LruCache2 may become removable once nothing uses it. I need to check that puts never pass null keys or values, because the framework class throws on null. A test should confirm that a cached typeface is returned on the second lookup and that eviction still happens after 16 entries.